The navigation menu launches the login-result handling as a coroutine block. It passes both activities, a continuation and the variant, in that order. The handler can't be used that way today, so login results never get handled through that path. It also needs to reach shared app state through the singleton instance.

Right now LoginResultHandler takes (variant, primaryActivity, secondaryActivity) and exposes only a suspend CoroutineScope.run() extension. It isn't a function type, so it can't be handed to a launcher as a block. It also has no constructor matching NavigationMenuHandler's argument order (primary, secondary, continuation, variant). I'll make the class a suspend (CoroutineScope) -> Unit. Its invoke will simply call scope.run(), so the variant branches stay untouched. I'll add a secondary constructor that takes the caller's order, ignores the nullable continuation and forwards to the primary one. The two constructors differ in arity and types, so they won't clash.

I'm doing this instead of rewriting the caller because ApiDataFetcher, ChannelTuner and PlaylistApplier take the same shape. AppData is imported as its INSTANCE under the old name, so existing references compile unchanged. The NavigationMenuHandler call site still needs a look. A test should show that launching through the four-argument form with a null continuation runs the same variant branch as calling run directly.